Stored likes, dislikes and favourites are kept as comma-terminated id strings such as "12,45,". Matching by substring causes mix-ups between ids where one ends with the other. If story 15 is liked, story 5 also shows as liked, with both thumbs locked and its count raised by one, and a vote on 5 is refused. Removing favourite 5 from "15,5," damages the entry for 15. Each check and each removal should match whole ids only, so that one story's vote or favourite never affects another. This matters wherever these lists are read.

Today the like and dislike checks in this fragment test strLikeData.contains(id + ",") and disLikeData.contains(id + ","). The same test appears in several places: when a row is bound, in the guard that decides whether a like or dislike click is accepted, and in the inner check before the new id is appended and saved. Removing a favourite uses favorateData.replace(id + ",", ""). Every stored entry is an id followed by a comma, so the trailing comma marks where an id ends, but nothing marks where it starts.

That missing start boundary causes the bug. "5," is a substring of "15,". A story with id 5 then looks liked whenever 15 is liked: the bind code locks both buttons and shows the count plus one, and the click guard quietly ignores a real vote. Removal is worse, because replace strips every "5," it finds, so removing 5 from "15,5," gives "1". Story 15's favourite is lost and a bogus id "1" is saved.

The smallest fix keeps the stored format and adds the missing boundary at match time. I prepend a comma to the stored string and search for "," + id + ",", so only a whole entry can match. For removal I replace ",id," in the comma-prefixed string with a single ",", then drop the leading comma with substring(1). After a replacement the string still starts with a comma, so substring(1) always drops just that prefix. For example, "12,40," becomes ",12,40,", then ",12,", then "12,". An empty list becomes "," and then "" again. An id at the front works the same way. I considered splitting into a Set and joining it back, which is cleaner in isolation. But the appends (strLikeData + id + ",") and the preference keys are shared across several screens. Inline boundary matching keeps the stored strings byte-compatible, so nothing already saved needs migrating and the append code stays as it is.

One edge case is a list that already contains duplicates of the same id side by side. replace does not match overlapping text, so ",5,5," leaves one "5,". The add paths check before appending, so duplicates should be rare. I note it rather than widen the change. Data already corrupted by the old removal, such as a stray "1", is not repaired by this fix.

The same pattern exists elsewhere and must change with this file, or the screens will disagree about the same story. That covers the tag-search fragment, both list-click activities and NewDetailFragment, whose strLikeData checks need the same comma-prefixed form. Any remaining contains checks on the favourites string, used to decide whether the star is shown, probably need a look too, so that adding and removing stay consistent with how favourites are displayed.

Tests should cover these cases:
- With "15," stored, id 5 is reported as neither liked nor disliked, and a vote on it is accepted.
- With "5," stored, id 5 is reported as liked.
- Removing 5 from "15,5," gives "15,".
- Removing from the start, the middle and the end each leaves the other entries intact with their trailing commas.
- Removing from an empty string gives an empty string.
- Removing an id that is absent leaves the string unchanged.